The in-app update helper has three problems. First, if a user starts an immediate update, leaves the app, and comes back, the interrupted update does not resume. The app goes on as if no update is pending, which defeats the purpose of forcing the update. Second, the flexible flow registers an install-state listener even when no flexible update is available. Third, calling registration more than once can leave an earlier listener still attached. The wanted outcome is that an in-progress immediate update is picked up again, and that a listener is only active when a flexible update is actually launched, with never more than one at a time.

Today startImmediateUpdateFlow launches the flow only when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed. When the user comes back to the app during an immediate update, Play reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That value fails the check, so nothing is shown and the forced update stalls. I will widen the condition so that the in-progress state also starts the flow. I am grouping the existing pair in parentheses so the OR reads correctly. I am not requiring isUpdateTypeAllowed for the in-progress case, because that update is already under way and Play resumes it through the same call. I will also extend the comment to say that an in-progress update is resumed.

In startFlexibleUpdateFlow, registerUpdateListener() runs before the availability check. A listener therefore gets attached even when the flow never starts, and nothing probably ever removes it. I will move the call inside the branch, right before startUpdateFlowForResult, so it still runs before the flow starts and early DOWNLOADING and DOWNLOADED states still reach checkAppDownloadStatus. Separately, registerUpdateListener overwrites the updateListener field. If a listener is already stored, the old one stays registered with appUpdateManager, and the field loses the reference needed to remove it. Calling unregisterUpdateListener() before assigning the new listener fixes that. I still need to check that unregisterUpdateListener tolerates a null field and clears it.

Tests should cover four things. First, an AppUpdateInfo reporting DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS calls startUpdateFlowForResult in the immediate path. Second, UPDATE_AVAILABLE without IMMEDIATE allowed still does nothing. Third, the flexible path registers no listener when no update is available. Fourth, two registrations leave only one active listener, with the first one unregistered.